Several test classes carry their own copies of the same small helpers. They each read a TextView's text under some root view, find the window a popup or dialog landed in, and lay a view out at a custom height. The shared test base only offers the Activity-based text read and the fixed full-screen layout. Tests should be able to rely on one shared version of each helper, so they stay short and behave the same way.

Right now AppTest.text(Activity, int) casts screen.findViewById to a TextView and appends "" to its text. layout(V) measures and lays out at exactly 1080 by 1920. Subclasses have worked around these limits. OrdersTest keeps a private layout(View, int height) and reads the title by hand. WalletTest defines a private text(View root, int id). GivebackBatteryTest and BookBatteryTest each walk WindowManagerGlobal.getInstance().getWindowViews(), keeping the last match for an id: its root in GivebackBatteryTest, the found list itself in BookBatteryTest. I'll move all of these into the base class. text(Activity) will delegate to a new text(View, int) through the decor view. layout(V) will delegate to layout(V, int height). A window(int id) helper will return the last matching window root, which is the newest window, such as a popup's. It returns null if none matches.

The window helper returns the root, not the found view, so callers choose what they need. GivebackBatteryTest already wanted the root. BookBatteryTest then calls findViewById on it. WalletTest's text used toString() and the base uses + "", which is equivalent for non-null text. After this, the subclasses' duplicate helpers and now-unused imports (MeasureSpec, WindowManagerGlobal, TextView) go. The existing tests should still pass unchanged, which pins down the behaviour.